On Android 8 and newer, the group chat settings screen shows the wrong notification sound name. A chat's sound there lives on its notification channel, but the row shows the title of a per-chat URI that the channel ignores. The row should name whatever sound the chat's channel actually plays. It should read empty when the channel has no sound or the lookup fails, so users see what they will really hear.

Right now the notificationSoundName getter always asks notificationSoundManager for the chat's stored URI and returns getRingtoneTitle of it. On API 26+ the system plays the sound set on the chat's notification channel, and users change that sound in the channel's own system settings, not through our picker. So the label can drift from reality. I'll branch on Build.VERSION.SDK_INT >= O. There I get the channel from notificationChannelProvider.getChannelForChat(getChat()), read channel.channel.sound, and resolve it with RingtoneManager.getRingtone on the channel's context, then take getTitle. A null sound yields "". getRingtone can throw, so I catch it, report it through ExceptionReporter, and fall back to "". Below 26 the existing manager path stays as it is.

The activity also has to change. With a channel present, the row should open the channel settings rather than the ringtone picker. The label must also refresh when the user returns, and that is probably driven by the pause/resume path. The test should open the row, confirm it launches ACTION_CHANNEL_NOTIFICATION_SETTINGS for a channel, set that channel's sound, resume, and expect the row to show the new title.